Swiping across the item carousel does nothing while the finger moves. It only steps on release, so the swipe seems to lag and then jump. The carousel should step through items as the pointer is dragged, the same way the other scrollable widgets now respond to drags.

Right now ItemCarousel's handler runs its slot hit-test and the step logic on GameCanvas.pointerReleasedState. A release over a slot other than activeIndex selects that slot. A release outside every slot fixes dragDirection from the sign of paramD, if it is still -1. After that, a positive delta with direction 1 calls stepForward(1, false), and direction 0 steps back. All of this belongs to the drag phase. The probe in the text test asserts that release events carry a paramD of 0, so keying the step logic off releases can't follow a swipe. The dispatch in Event now also clears the hit path on release rather than on drag, and ArrowPad, ScrollDialog and LevelSelectState all move to drag-driven handling.

So I'll make the same handler fire on pointerDraggedState instead and keep the body. Only the comments change, from "release" to "drag". The dragDirection latch still works per drag sequence, and the branch just before it already resets it to -1. ScrollDialog now resets its pressState on release, and the carousel probably needs the same reset. I still need to check that. A test should send press, drag, release and assert that the carousel steps during the drag and that a plain tap doesn't step.